The in-app web view screen has a few bits of leftover noise. The splash-letter code converts a string to a string a second time. The link-loading callback reads the view's URL and then discards it. The text-to-bitmap helper names a Float parameter as if it were an integer and adds zero before each conversion. Please tidy these spots so the code reads honestly. Nothing visible should change.

This is a cleanup with no change in behaviour. In the splash setup, `take(1)` on a String already gives a String, so the extra `toString()` before `uppercase()` does nothing. The comment above it still holds: a missing "title" extra becomes the text "null", so the letter is "N", and I'm keeping that as it is. In `shouldOverrideUrlLoading`, the bare `view.url` is an expression whose value is never used. The callback still logs the incoming `url` and returns false, so the WebView loads every link itself. Dropping that statement changes nothing. In `textAsBitmap`, the parameter `textSizeInt` is a Float, which makes the name misleading. I'm renaming it to `textSize` and updating its single use, where it is assigned to `textPaint.textSize`. The call site passes the size by position, so it needs no edit, but I'll still compile to confirm that.

The `+ 0f` terms in the width and height calculations are also no-ops. Removing them leaves the same Float being truncated by `toInt()`, so the bitmap size comes out the same. A test, if there is one, should check that `textAsBitmap` still produces the same square size for a sample letter and text size. It should also check that a missing title still shows "N".